API request building is spread across several helpers. Some screens use one endpoint class, one handler imports a same-named class from a different package, others call differently named methods on yet another utility, and a few pages hardcode the host. The user-profile refresh also goes through its own class. The phone-binding screen should use the single shared request-building and user-info loading code the rest of the app is moving to. Its "bindPhone" and "canBindPhone" calls must keep hitting the same actions with the same phone parameter.

In BindPhoneActivity, bindPhone and checkBindable both call HttpClient.get with a URL from ApiEndpoints.buildActionUrl under the "award" controller ("bindPhone" and "canBindPhone"). The parameters come from ApiEndpoints.buildPhoneRequest(phone). When the reward is claimed, the screen clears its bind state, shows the "领取成功" toast and calls new UserInfoSync().sync(true) so the reward shows elsewhere in the app. The problem is not a bug in this screen. The project has too many overlapping helpers, and PayLogHandler even imports an ApiEndpoints from the util package. Every caller has to be brought onto one helper, or the old classes can never be deleted.

Here I switch the imports to ApiParamUtils and AutoLoginHelper. buildActionUrl and buildPhoneRequest keep the same names and arguments, so the call sites barely change. The profile refresh becomes new AutoLoginHelper().loadUserInfo(true), and I keep the true argument. I still need to check that loadUserInfo(true) does what sync(true) did, probably a forced refresh. If it doesn't, the reward won't appear until the next login. I also need to confirm that ApiParamUtils.buildPhoneRequest puts the phone under the same key and encoding, since the server validates it.

The other callers move at the same time: pay screens, the pay log handler, BookTagManager and FreeDownloadMod. Once none import the old classes, those classes can go. A test should check that both award calls produce the same URL and phone parameters as before, and that a successful claim triggers exactly one user-info reload.